The test helpers carry leftovers that no longer pay for themselves. Every caller of the shared date helper's month-image method passes an empty string as a prefix, so the parameter does nothing and only adds noise to each assertion. The main activity test also keeps an activity controller field and its import that are used only to fetch the activity once. Another test's open helper returns a value that callers probably ignore. The aim is to trim these so the tests read plainly and keep asserting exactly what they assert now.

Right now `Today.monthImage(String set)` builds its result as `set + "cal_" + suffix(index())`. In this test and in the widget test, every call is `Today.monthImage("")`, so the prefix is always empty and the value is simply `"cal_"` plus the suffix. The parameter suggests callers might want drawables from another set, but nothing uses that. It makes each assertion harder to read and hints at a feature that doesn't exist.

I'll remove the parameter so `monthImage()` returns `"cal_" + suffix(index())`. That gives the same string every caller gets today, so no expected value changes. I could keep an overload with a default, but that keeps the unused form alive, and a test helper has no outside users to shield. Because the old signature goes away, every call site has to change together. Here that means the assertions in the launch test, the tablet test, the month-button test (both of its calls) and the today-button test, plus the widget test's `image(widget, R.id.img_cal)` check. The compiler will flag any caller I miss. Before I finish I still want to search the project for other `monthImage(` uses.

In this class, the `ActivityController<MainActivity>` field exists only so `controller.get()` can be called on the next line. Nothing else in the class seems to touch `controller`, though I'll confirm that before deleting it. I can fold it into `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the `ActivityController` import. The activity is still created and set up the same way for each test instance. In the other activity test, `open()` assigns the `activity` field and also returns it. I'll make it `void`, assuming callers only rely on the field. If one uses the return value, it has to switch to the field.

This is a refactor, so no new tests are needed. The existing ones should pass unchanged. They already check that the calendar image matches `"cal_"` plus the suffix for today's index on phone and `sw600dp` layouts, after going back with the month buttons and the today button, and in widgets. They also check that the marker circle is visible only when today's month is showing.